If a timeout is cancelled and then started again right away, the timer thread from the earlier start can still wake up and mark the new timeout as timed out, well before the new delay has passed. Each start should run only from its own start and for its own duration.

Each call to startTimeout resets timedOut and cancelled, then starts a thread that sleeps and sets timedOut unless cancelled is true. The trouble is that every thread reads the same shared cancelled field. So if a caller cancels and then starts again, the restart resets cancelled to false. When the first thread wakes after its short delay, it sees false and fires against the new run. The flags are also plain fields written by one thread and read by another, so a thread may not see an update at all.

I tag each start with a counter, started. Each thread keeps its own run number and only sets timedOut if it is still the latest start and the timer is not cancelled. I make the flags and the counter volatile so the timer thread sees the caller's writes.

The test should start a short timeout, cancel it, and start a longer one. It then waits past the short delay but not the long one and asserts that timedOut is still false.